The Coupons and Vouchers entries on the personal ("me") screen have no end-to-end check. The only coverage opens the mall's ticket page directly, so nothing confirms that tapping either entry reaches the right page. The wanted behaviour: tapping Coupons opens the mall's tickets page listing only the account's coupons, and tapping Vouchers opens it listing only the account's vouchers. These are what a user actually taps, so they should be tested.

Today the personal-screen test walks the rows of the me screen, reads each row's label, then taps me_set and moves on. It never taps me_coupon or me_certificate. The coupon and voucher listing is covered only in ShopH5ActivityTest, which calls ShopH5Activity.gotoTicketPage(host, 1) and gotoTicketPage(host, 2) directly. That bypasses the buttons, so a wrong ticket type or a broken link on either entry would go unnoticed. I want to move that coverage into the personal-screen test, drive it from the real taps, and drop the old test and the now-unused user field from ShopH5ActivityTest. The plan-renewal part stays there under a narrower name.

In the new test, I give the user one coupon (5 USD discount) and one voucher ("Cloud 30 days"). I also store the access token under Info_Login, because the mall pages carry the token from there. For each entry I tap it and read the "url" extra from the next started activity, then assert that the url ends with "#/tickets". The fragment is client-side only, so I fetch the part before '#'. That means which kind of ticket is shown probably depends on that earlier part of the URL. The test cuts out the route-tickets section up to its closing section tag, then asserts that it contains the held item and not the other one. That exclusion is the real point: it proves each entry asks for its own ticket type. I don't set validity dates, so I check only the names, not any "valid until" text.